The institute test only follows the first subject that has sub-subjects down to its capsules. A fault affecting later rows in the subject list would go unnoticed. Every subject marked as having sub-subjects should be checked to list them on the second level and open their capsules.

Right now the test walks from the subject list into one subject's children. It clicks the subParent entry and waits for the third-level Myinsti_Capsule_3 adapter to report 3 items. Nothing checks a second subject, so a mistake tied to row position would pass. Examples would be always opening the first subject's id or mixing up the parent passed in the intent. I want to extend the same test rather than write a new one, because the subjects activity and subjectList are already open there.

I plan to click row 1 of subjectList and take the next Myinsti_Capsule_2 that subjects starts. I then wait for its subjectAdapter to hold exactly one entry and open that entry from capsule_2RV. In the resulting Myinsti_Capsule_3 I wait for one capsule and assert that its getSub_name is "Percentage shortcuts". I expect the fixture data already has a second subject with that single sub-subject and capsule, since nothing else changes, but this still needs a look. I also need to confirm that nextStarted on subjects returns the newly started activity and not the earlier one.